The change-password screen's click handler no longer lines up with the rest of the app. It reads the three password fields under names the screen's binding does not use, builds the request body through a null-plus-bitmask constructor form, and launches the request through a continuation object instead of the view model's suspend call. The app should build again and the button should behave as before: each field is trimmed and checked, then the current, new and repeated passwords are sent together with the stored token. This matters because users cannot change their password until it builds.

Today `ChangePasswordClickListener` pulls text from `binding.currentPassword`, `binding.newPassword` and `binding.confirmPassword`. Each value is trimmed before `e_2.c`, so a field holding only spaces fails the empty check. After validation it builds a `ChangePasswordReqBody` from those three values and `ServiceHub.getInstance().getToken()`. The rest of that call is thirteen nulls, a mask of 131056 and a trailing null, which relies on Kotlin's default-argument constructor overload. It then launches `new ChangePasswordContinuation(viewModel, body, null)` through `m1_2.p0` on `d_2.k(viewModel)`. The sibling listeners for login, registration and parent profile are moving the same way to the binding's real view IDs (`...EditTxt`, `...Rel`, `...Lin`), and the registration and parent profile listeners also to the Kotlin file-level functions.

I will read the fields from `oldPasswordEditTxt`, `newPasswordEditTxt` and `repeatNewPasswordEditTxt`, keeping the trim and `e_2.c` around each one. The mask and trailing null are not a real Java call, so I will pass the thirteen trailing values explicitly as empty strings. That is probably what the defaults were, but it is worth checking against `ChangePasswordReqBody` so the request does not change shape. For the launch I will pass a lambda that forwards to `ChangePasswordContinuationKt.changePassword(viewModel, body, continuation)`. This matches the login listener's lambda style and avoids depending on a generated continuation class. The launch still uses the same scope and the same trailing flag of 3.

Other code that may also need a look: the `ChangePasswordBinding` IDs in the layout, and the signature of `changePassword` in `app.auth.password`. A test should pin down that whitespace-only input is still rejected, that the body carries the trimmed three values plus the token, and that the view model's `changePassword` is called once per valid click.